The "powered by" footer on survey screens behaves backwards. It appears, theme-tinted, when custom branding is on or the feature is off, and it shows untinted when it should appear. It should appear, with light/dark theme colors, only when the feature is enabled and custom branding is off.

Right now the first branch runs when the feature state for the key built from `codes` is `ENABLED` and `isCustomBrandingEnabled()` is false. It only calls `InstabugCore.handlePbiFooter`, so the footer never gets `handlePbiFooterThemeColor` with `pbi_footer_color_dark`/`pbi_footer_color_light`. The else branch is for custom branding or a disabled feature, and it only runs when `submitButton` is non-null. Its own comment says it should just add a bottom margin to the submit button. Instead it also calls `handlePbiFooter` and the theme-color call, so the footer shows up exactly when it shouldn't. The calls sit in the wrong branch.

I'll put the theme-color call next to `handlePbiFooter` in the enabled branch, and leave only the margin adjustment in the else branch. `BaseSurveyFragment2` has the same inversion and needs the same fix. If `submitButton` is null in the else case, nothing runs, same as today. A test should pin down three things. With the feature enabled and no branding, the footer is shown and tinted. With custom branding on, no footer is shown and the 8dp margin is applied. The same holds when the feature is disabled.